The satellite observer stores its geocentric position in Earth radii. The satellite positions it is compared against are in units of 10^6 km. Any code that subtracts the observer's place from a satellite's geocentric position to get a topocentric direction or range is therefore mixing units. For low-orbit satellites seen from the ground, that makes altitudes, rise/set and pass times wrong. The observer's position, both the default and the one computed on update, should be expressed in the same 10^6 km unit as the satellite positions.

Right now `Telescope` defaults `positionX` to 1.0 and `positionZ` to 0.0. On update it fills both from the WGS-84 ellipsoid formulas (Meeus ch. 11): `cos(u) + h*cos(latitude)` and `(1-f)*sin(u) + h*sin(latitude)`, where `h` is elevation divided by 6378137 m. Those are dimensionless multiples of the equatorial radius. The class doc says so, but the satellite positions it gets paired with are in 10^6 km. One Earth radius is about 0.0064 in that unit. An observer placed at "1.0" therefore sits roughly 150 Earth radii out, which makes topocentric satellite geometry nonsense. That matters especially now that satellite passes are being searched by sampling altitude minute by minute.

The smallest consistent fix is to scale at the source rather than at every consumer. I'll add a private companion constant for the equatorial radius in 10^6 km, 0.006378137, matching the 6378137 m already used for `h`. I'll multiply both position components by it, and use it for the default and reset value of `positionX` as well. That way a never-updated telescope is also a sensible observer on the equator in the right unit. Converting instead at each use site would leave the field's meaning ambiguous and is easy to miss somewhere. `h` stays a ratio, because it is added to the unit-circle terms before the scaling. The Sun direction is untouched. I'll update the class doc and the inline comment to name the new unit.

Any other code that reads `positionX` or `positionZ` and still multiplies by an Earth radius probably needs a look, to avoid double scaling. A test should pin down a few cases. At latitude 0 and elevation 0, `positionX` should equal 0.006378137 and `positionZ` 0. At a pole, `positionZ` should come out near the polar radius in 10^6 km, about 0.0063568. A fresh or reset telescope should report the equatorial radius.